The master-data save code and the picture-upload response handling are cluttered with explicit casts. Each value converted from a graph object into its stored model is cast to the type it is already assigned to, and each server picture entry is cast to GraphTaskImage before its token or id is read. These casts add noise and can hide a real type mismatch behind a runtime cast failure. I'd like them gone, so that the compiler checks the types and the code reads cleanly. The saving and token-matching behaviour must stay exactly as it is.

In the background transaction, MasterDataDB walks each list in the master-data response: brands, models, types, causes of loss, insurance companies, provinces, party faults, genders, picture types and languages. It skips any list that is null. Each entry is converted with the matching static toRealm method and written with bgRealm.copyToRealmOrUpdate. The comments note that this needs a primary key on the class and overwrites rows with the same key, and that stored rows missing from the response are kept. Every toRealm result is cast to its own class, for example (CarBrand) CarBrand.toRealm(car), before it is assigned to a variable of that same class.

The casts make sense only if toRealm is declared to return something wider than the class it builds, such as a common Realm base type. Then the cast is what lets the assignment compile, and a wrong return type would show up only at run time as a ClassCastException. I want each conversion to state its concrete type in its signature so that no cast is needed. Before I drop any cast, I still need to confirm that CarBrand, CarModel, CarType, CauseOfLosses, InsuranceCompany, Province, PartyAtFault, Gender, PictureType and LanguagesType each declare toRealm with its own class as the return type. If one still returns the wider type, removing its cast breaks the build, and that breakage is the signal I want. The same pattern appears in SendPictureISP and SendPictureDryClaim. There, response.getPictures().get(i) is cast to GraphTaskImage before getPicture_token and getPictureId are called. Those casts can go only if the response classes type getPictures as a list of GraphTaskImage, which I still have to check for both InspectionResponse and DryClaimResponse. Once the casts are gone, the GraphTaskImage import in those two files is unused, so it should be removed as well.

An alternative is to leave the signatures as they are and use a generic helper that casts for the caller. That would only move the unchecked cast into one place. Typed return values on the conversions are simpler, and they let the compiler catch mismatches at each call site.

At run time nothing should change. The null guards stay in place, and the write is still copyToRealmOrUpdate. The order of the lists and the per-entry loop are unchanged, so rows missing from the response are still kept. In the picture handlers, the nested loop still compares the local token to the server token with equals. It still sets the server picture id, clears the parent id to 0, saves through taskPictureDB.saveTaskPicture and breaks on the first match. A null local token still fails exactly as it did before. I should not touch that here, because this is a type cleanup.

Verification is mostly the compiler. A clean build after the casts are removed shows that the signatures line up. A small test that runs a master-data response with one entry per list through the save should find each object stored under its key. A test of the picture handlers with a response whose token matches a local picture should show the server id applied and the parent id reset to 0.